When Android recreates the product video page, for example after a rotation or after the process is killed in the background, the fragment comes back without its cover image and video paths, so the page breaks. The page should survive recreation and still show the same cover and video.

Right now GoodsVideoFragment gets pricturepath and videopath only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. So either the instantiation fails, or, if it succeeded, initView would hand Picasso and the player null paths. The usual Android fix is to put the values in the fragment's arguments Bundle, because Android saves and restores that Bundle with the fragment. I could replace the constructor with a static factory. Instead I am keeping the existing constructor so current callers do not change, having it also call setArguments, and adding an empty public constructor for the framework.

In initView I read both strings back from getArguments() so both paths, fresh and recreated, go through the same source. The keys have to match exactly between where they are written and where they are read. The other gallery and video fragments have the same flaw and get the same treatment. A test should recreate the fragment through the no-argument constructor with a saved Bundle and check that both paths come back.